A flex space has no way to look up its hashtags. Users want a hashtags button on the space screen that opens a search field listing the space's matching hashtags as they type, so they can find and use topics in that space.

The hashtags screen needs data. NetworkPresenter already has one thin wrapper per endpoint, each passing a method, path, body, response class and callbacks to request. Nothing there fetches a space's hashtags, so I am adding a GET for the space's hashtags, filtered by a query parameter. The existing calls mostly use Any::class.java and ignore the body. Here the result matters, and a List class cannot name its element type at runtime. So I ask for Array<Any>::class.java and turn it into a list before handing it to an MNConsumer<List<*>>. The adapter can then take any list without knowing the element type.

The fragment calls this on every text change, so an empty query is sent too. Characters such as spaces, '&' or '#' are put into the path as typed, and how request handles them still needs a look. Elsewhere, FlexSpaceFragment gets a hashtags button that opens the fragment with an OwnableSpace, and the fragment wires the field to the adapter. A test should confirm that the right method and path go out for a given space and query, that an array response arrives as a list, and that errors reach onFailure.